The download-progress wrapper runs on our own stream abstractions (FlowSource, StreamSource, ByteInput). Because of that it cannot wrap an actual OkHttp response body. I want progress reporting to work directly on OkHttp/Okio response bodies so real HTTP downloads report bytes read against content length.

Right now CachedFlow extends FlowSource and wraps the source's Flow in a CountingSource. CountingSource extends StreamSource and reads from a ByteInput delegate into a ByteSink. Each read adds the byte count to bytesRead, except that -1 counts as 0. It then calls scope.update with the total, the source's content length and an end-of-stream flag. None of this fits OkHttp. So CachedFlow becomes a ResponseBody whose contentType, contentLength and source() delegate to the wrapped body. CountingSource becomes an Okio ForwardingSource. Using ForwardingSource and not a hand-written Source means timeout and close are already delegated. I only override read, which now takes a Buffer, throws IOException and calls delegate() in place of the field.

CachedFlow's source() wraps on first use, caches the wrapper and reuses it afterwards. It now uses Okio.buffer where it used SharedFlowWrapper. The progress callback becomes onProgressUpdate, so ProgressListener probably needs that method renamed, and its callers need a look. A test should check that bytesRead adds up over several reads, that the -1 read adds nothing and sets done to true, and that source() returns the same instance each time.